ActionButtonContentLambda in app.saved still imports Lambda, Intrinsics, Unit and ButtonIcons from short, meaningless packages (Ra, Da, U). That makes the class hard to read and follow. It should refer to the real Kotlin runtime types and the player's ButtonIcons, like its sibling classes.

Right now the class extends Lambda and implements Function3, with Lambda and Intrinsics coming from Ra, Unit from Da, and ButtonIcons from U. These package names tell a reader nothing, and they don't match the wider move to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit across the project. ButtonIcons is the player-controls icon set, so its import should point to app.player.controls.ButtonIcons, the same as in the neighbouring saved-screen lambda.

I'm only changing imports, so the class body and the INSTANCE singleton stay as they are. The Qa.Function3, G.ButtonScope, R.Icon, X.Composer and p0.ColorDefaults imports stay for now. Other files are already moving Qa.Function3 and X.Composer to their Kotlin and Compose names, so those should probably follow in a later pass once their targets are confirmed. The test I care about is compilation: the class must build against the new packages and still render the button icon.